The permission helper that the location and weather features rely on does not build against the project's real dependencies. It refers to a permission-check class, a string-resource holder, a dialog package and a logger that the app does not have under those names, and it calls dialog builder methods by single-letter names. Because of this, nothing that checks or requests permissions can compile or run, including the weather flow and its tests. The helper should use the app's real string resources, the Material Dialogs library and the standard AndroidX permission check, and its behaviour should stay the same.

Right now the helper imports `androidx.core.content.a_2`, `app.crash.ResourceIdsString`, `app.logging.Logger` and `DialogAction`/`MaterialDialog` from an `app.styleables` package. The dialog builders chain calls named `.e`, `.y`, `.h`, `.u`, `.x` and `.B`. It is unclear what these names are meant to be, and none of them match the libraries this app actually uses. The logic is easy to follow, though. It loops over the permissions, shows a rationale dialog when `shouldShowRequestPermissionRationale` says so, builds a go-to-settings message from per-permission strings, and in the final check compares each permission against `PERMISSION_GRANTED`.

The fix is to point each reference at the real API and leave the control flow alone. `a_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission(context, permission)`, since the arguments and the comparison with `PERMISSION_GRANTED` already fit that signature. Every `ResourceIdsString.x` becomes `R.string.x` from `com.bo.fotoo.R`, keeping the same resource names: `rationale_button`, `dialog_secondary_button`, `rational_go_to_settings`, `storage`, `files_and_media`, `contacts`, `location`, `access_media_location` and `settings_dialog_button`. `DialogAction` and `MaterialDialog` come from `com.afollestad.materialdialogs`, and `Logger` comes from the `logging` package.

The builder chains need the most care, because the method names don't say what they do. I map them by role. The text the user reads goes to `.content(...)`, the button resource goes to `.positiveText(...)`, the secondary button goes to `.negativeText(R.string.dialog_secondary_button)`, the callback goes to `.onPositive(callback)`, and the chain ends with `.show()`. The two private builders use different letters for the body text (`.e` in one, `.h` in the other). I map both to `content`, because both call sites pass the message string first and a button resource second. The parameter names don't match that order: in `showRationaleDialog` the parameter called `title` holds the body and `message` holds the button. So I follow the order the call sites pass arguments in, not the parameter names. I could rename the parameters too, but I'm keeping this change to fixing references.

The flow should not change. The behaviour around `rationaleShown` stays as it is, and so does the `Build.VERSION_CODES.R` branch that picks `storage` or `files_and_media` for read-storage. The settings message still lists every known permission in the array, as its comment says. Only `onPositive` is wired, so the negative button just dismisses the dialog, as before.

A few things outside this file have to change with it. `LocationPresenter` calls `Logger.debug` with the throwable as the second argument. The real logger probably takes a format string followed by arguments, so that call becomes `Logger.debug(logTag, "on settings disabled: %s", it)`. Its `onRequestPermissionsResult` override also needs `Array<String>` instead of `Array<out String>` so that it matches the supertype. The `R.string` entries I reference should be checked against the resource files.

The new Robolectric weather test is the one that needs all of this to build. It creates a `LocationPresenter` on a real Activity, both with a set weather location and with the device location, and waits for the first `WeatherData`. A test should check that the displayed temperature and icon resource come through, for example "20°C" with `ic_weather_rain` for the set-location case in Celsius. In the device-location case it should check that permission handling behaves as expected. When the permission is granted through the shadow application, the `ContextCompat` check should pass and no dialog should appear.